OpenForReadResult keeps a uri field that nothing reads once the result is built. The caller already has the Uri it passed in. This is one of several unused accessors and fields across the codebase that should go, so the result only carries the stream and MIME type.

Right now the open-for-read method builds an OpenForReadResult holding the Uri, the InputStream and the MIME type from getMimeType. The stream is a FileInputStream for file-scheme Uris and comes from the ContentResolver otherwise. Callers probably only use inputStream and mimeType, and they already have the Uri they passed in, so the uri field is dead weight. I want to drop the field and its constructor argument. Keeping the field and not setting it would leave a final field the compiler rejects, so it has to go completely.

The constructor is public, so I still need to search the project for any other place that constructs OpenForReadResult or reads .uri. Any such place has to change along with this. The Uri import is probably still needed by the method signature. There is no behaviour change. A simple check that a file Uri still returns a readable stream and the expected MIME type is enough.